The connection logger stores the connection's locale and settings when they are handed to it, but nothing it writes depends on either. That stored state is dead weight and misleads readers into thinking output varies by locale or settings. The logger should keep neither, and its behaviour should stay the same.

Today HiveJDBCCommonConnectionLogger has two private fields besides m_namespace: m_locale and m_settings. setLocale fills the first and RegisterSettings fills the second. Within this class, nothing that writes the log seems to read them. They only hold references, and their doc comments suggest the log is tied to the connection's locale and settings when it is not. I'm dropping both fields and keeping the two methods as empty bodies. Callers, and probably a DSI-side interface or convention, still invoke setLocale and RegisterSettings, so removing the methods would ripple further than this cleanup warrants.

The Javadoc has to say plainly that nothing is kept, so no one re-adds the fields expecting them to matter. Before finishing, I should check that no subclass or other code reads these fields directly. They are private, so the compiler will catch any use. A test only needs to confirm that log output is unchanged after calling both methods with any locale or settings, including null.